TextToSpeechHelper logs through an unclear logging class, `o.a.a`, at info level. The rest of the app is moving to Timber. An unsupported TTS language and a refused speak call are real failures, but they get buried at info level. They should be logged consistently through Timber, as warnings.

Right now TextToSpeechHelper imports `o.a.a` and calls `a.i(...)` in two places. The first is when `tts.setLanguage(locale)` returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and it logs the locale formatted by DateUtils2.formatLocale. The second is when speak is called while the state is STATE_ERROR or STATE_UNAVAILABLE, and it logs the state. Other classes are being switched to `timber.log.Timber` at the same time, so this file should follow. The format strings and arguments stay exactly as they are, so only the sink and the level change.

I'm choosing Timber.w rather than a direct Timber.i swap. Both cases mean the user won't hear speech or will get the wrong voice. That is worth a warning, not an informational line. It is not Timber.e either, because neither case is an exception; speak returns false and execution continues. Nothing else in this class seems to use `a`, so the old import can go. A test could check that speak still returns false in the error and unavailable states and logs a warning.